The PDF export in ShareTask builds its table with calls to short helpers whose names are unclear: q3.m_2.B, q3.l_2.x, q3.k_2.R, q3.k_2.M, q3.j.w, K3.f_2.K and q3.l_2.A. Nobody can tell from the call site what each one does, so the row building, the footer and the cell truncation are hard to review or change. Other converter classes have the same problem. I want this code to use the standard Kotlin library operations under their real names. The exported PDF must stay exactly the same: the same rows and separator row, column widths, footer text and ellipsis truncation.

The export branch, case 0, turns each ResultRow into a two-cell list of the label and "value unit". It joins the first group, a row of two em-dashes and the second group into one body. It joins "ACMEWARE", the subject and the callback note with " · " to make the footer. When drawing, it shortens each cell until it fits its column width minus 4, then appends an ellipsis to any cell it cut. All of this goes through the unclearly named helpers. From the way they are used I can tell what each one must be. B sizes a new ArrayList from an Iterable, the collection-size-or-default pattern with 10 as the fallback. x builds a list from varargs. R concatenates two collections. M is joinToString, and its mask of 62 leaves prefix, postfix, limit, truncated and transform at their defaults. A is the index-overflow throw that guards the indexed loop. K drops the last character. w probably builds a list that skips nulls.

The fix is to call the real Kotlin stdlib facades directly from Java. That means CollectionsKt.collectionSizeOrDefault, listOf, plus, joinToString, listOfNotNull and throwIndexOverflow, plus StringsKt.dropLast. I prefer this to writing local Java helpers with clearer names. The stdlib is evidently already on the classpath, since the other converter classes use Intrinsics, and NumberBases and NumberFormatter get the same treatment, so the whole project ends up with one vocabulary. From Java, joinToString has no defaults, so I pass everything explicitly: the separator, empty prefix and postfix, a limit of -1, "..." as truncated and a null transform. That matches what the mask 62 left at default.

One small type change follows. plus returns a List, not an ArrayList, so withSeparator and rows become List. rows is only iterated once when the body is drawn, and nothing in this method depends on ArrayList. The other uses of rows still need a quick look, though. The separator row has to be a list that holds one list, so it becomes listOf(listOf("—", "—")). Otherwise plus would add the two dashes as separate elements and the cell loop would break on strings instead of lists.

Several edge cases need care. The callback note is cast to String and may be null. listOfNotNull drops it, so the footer neither gets a literal "null" nor a trailing " · ". I believe that is what w did, but I should confirm it, because using listOf here instead would change the output. The subject might be null too, and the same handling applies. In the truncation loop, the while condition already stops at an empty string. In the ellipsis branch, dropLast on a string that is already empty just returns it empty, so a very narrow column still yields "…" with no exception. The comment there says "K is applied once more". It should now describe dropping one more character, so the comment doesn't name a helper that is no longer called.

Nothing else in the method needs to change. The weights 0.6 and 0.4, the empty header cells, the locale-dependent date in each page header and the column-width arithmetic all keep their logic. Only the list that holds the values is built differently.

A test should pin down the body row order for two small groups, with the em-dash row between them, and each cell rendered as "12.5 kg". It should check the footer with both a non-null and a null note, for example "ACMEWARE · subj · note" against "ACMEWARE · subj". It should also check that a cell too long for 313.8 units comes out shorter and ends in "…", while a short cell is left untouched.